MyProfileActivity's members injector is typed against two unclearly named types: `rh.a_2` for its seven dependency holders and `fg.a_2` for the interface it implements and that `create` returns. Code working with standard Dagger and `javax.inject` types cannot hand its providers to this injector or treat the result as an ordinary Dagger members injector. The wanted outcome is that this injector accepts standard `javax.inject.Provider` holders and is usable as a standard `dagger.MembersInjector<MyProfileActivity>`. The public constructor, `create`, the parameter order and the injection behaviour must stay as they are, and this must match the sibling activity injectors.

Today `ProfileActivityMembersInjector` declares that it implements `fg.a_2<MyProfileActivity>`. It keeps seven final fields typed `a_2<...>`, with `a_2` imported from `rh`. These hold the dispatching Android injector, the ViewModel factory, the ads lifecycle helper, the dialog shower, the keyboard visibility helper, the connectivity monitor and the `ProfileNavigation`. The constructor only stores them. The class comment says nothing is fetched from them until `injectMembers` runs. The static `create` builds a new instance with the arguments in the same order and returns it as `fg.a_2<MyProfileActivity>`, so callers never depend on the concrete class. What these two `a_2` types are is unclear from their names. It is confusing that two different types share the simple name `a_2`, one imported and one fully qualified.

That is the root of the problem. Anything that produces `javax.inject.Provider` instances, or expects a `dagger.MembersInjector`, cannot meet this class without adapting. The sibling injectors are being moved at the same time: the referral activity injector, `BaseDialogScreenMembersInjector` and `BaseActivityMembersInjector`. Leaving this one on the old types would strand it.

I will swap the holder type to `Provider` from `javax.inject`, imported in place of `rh.a_2`. I will write the implemented and returned interface as the fully qualified `dagger.MembersInjector`, matching how the siblings spell it. I am choosing this over keeping the `a_2` types and wrapping them in adapters. Adapters would add a layer that only translates between types without changing behaviour, and the sibling files clearly settle on the standard types. Among the siblings, the base injectors qualify `javax.inject.Provider` inline. The referral injector imports it, and this file has the same shape, so I will follow the referral style for readability. The comment on `create` also needs updating to name `MembersInjector<MyProfileActivity>` instead of `fg.a_2`, so the documentation does not point at a type the class no longer uses.

Several things must stay identical, and I need to check each of them. The parameter order of the constructor and `create` must not change, because callers pass seven same-shaped generic arguments positionally. A reorder would still compile wherever the type arguments happen to match, but would inject the wrong object. The generic type arguments themselves must not change either. The `rh.a_2` import has to go entirely: left in place it would be unused, and it could clash with any remaining simple-name `a_2` references. The body of `injectMembers` and any static field setters still needs a look. They presumably call `get()` on each holder and carry an `@Override`, so they must line up with `Provider.get()` and with `MembersInjector.injectMembers(T)`. If the old interfaces used a different method name, those bodies need adjusting as well.

Beyond this file, every call site that builds this injector through `create` or the constructor must now supply `javax.inject.Provider` instances. Any code that stores the result as `fg.a_2` must accept `dagger.MembersInjector` instead. I should also search the project for other leftover uses of `rh.a_2` and `fg.a_2` among the remaining injectors and the component wiring.

For tests, I want to pin down four things. First, that `create` returns something assignable to `dagger.MembersInjector<MyProfileActivity>`. Second, that constructing the injector with seven counting `Provider` stubs calls `get()` on none of them, which holds the promise in the class comment. Third, that `injectMembers` on a `MyProfileActivity` assigns each field from its matching provider, with distinct stub instances so that a swapped argument order would show. Finally, a compile check across the module confirms no caller still passes the old holder type.